The account safety screen, reached from settings, shows the bound phone number and lets a signed-in user change it. That whole journey is not exercised today, and it needs to work end to end against the backend. The user proves ownership of the current number with the code sent to it, enters a new number, confirms, and then enters the code sent to the new number. After that they should see a success message and return to the account safety screen, which must show the new number. Signing in with the new number and the unchanged password must then succeed.

The settings test already covers log out. It also checks that tapping the safety row while signed out leads to LoginActivity. Nothing follows a signed-in user into AccountSafeActivity and through the phone change. That change is the riskiest path there: it rewrites the identity the user signs in with. I want one test that walks the real screens. The parts it touches on the app side probably need adjusting so the flow really completes against the Backend, and I still need to look at each of them.

The route starts the way a user would. I register with SignIn.register and grant READ_PHONE_STATE, since the login screen probably asks for it. I log in through LoginActivityTest.logIn and open SettingActivity. I tap rlayout_mine_safe and build AccountSafeActivity from the intent it fires. I keep the ActivityController for that screen because I come back to it later. The first check is that txt_account_tel shows the registered number. Tapping rlayout_account_tel then opens the bind screen through the existing VerifyPhoneActivityTest.open helper.

On the bind screen I tap btn_change_phone and work inside the BindMobileVerFragment, found by tag in the support fragment manager. The same edit_bind_mobile field is used twice. First it takes the code for the old number, read from Backend.lastCode. The second time it takes the new number, with btn_bind_mobile_next tapped after each. The confirmation is a framework DialogFragment tagged "dialogFragment" in the plain fragment manager, not the support one. I press btn_common_dialog_confirm on its dialog. That leads to BindMobileFillVerFragment, where the code for the new number goes in. I use settle() between steps so posted work and backend replies land before I look up the next view.

The final submit is asynchronous, so I reset ShadowToast and then waitFor a toast rather than settling. I assert the text equals toast_mobile_sueccess, keeping that resource's odd spelling because the test must match it, and that the bind activity is finishing. Checking the toast alone would not prove that the user is sent back.

The strongest checks come after that. I pause and resume the saved account safety controller, as happens when the user lands back there. Then txt_account_tel must read the new number. That catches a screen that only fills the number in onCreate, or a session that keeps the stale number after the backend accepts the change. Last, SignIn.login with the new number and the old password must succeed. That shows the backend really moved the account, not just a local label. If resume does not refresh the view, or the stored session keeps the old phone, the app side needs to change, and the test will tell me which.

There are edge cases I am leaving out for now. A wrong code for either number, and a new number that is already registered, deserve separate tests. Here I am pinning the happy path: the old number's code comes first, then the new number's, and the result is visible on screen and on the backend.